A chip that has an avatar but is not deletable is sized wrongly. Its width still leaves room for a delete cross that is not there, and its height ignores the avatar. It should wrap tightly around the avatar and the label, so that its size matches what it shows.

In ChipSkin, computePrefWidth falls into the final else branch whenever a graphic is set, even when the chip is not deletable. That branch adds container.prefWidth(-1), which keeps space for a cross the chip does not show. computePrefHeight only takes the avatar into account inside the deletable-with-graphic branch, so a non-deletable chip with a graphic is as tall as its label even when the avatar is taller. I add a non-deletable branch to each method. The width becomes avatar plus label, and the height becomes the larger of avatar and label. Layout also only positions the avatar and never resizes it, so I resize it to its snapped preferred size there as well.

The test builds a deletable chip with an 8×8 image and then turns deletable off, which exercises the path where the cross goes away. After layout it checks that the avatar is 40 by 40. It checks that the chip's width equals the insets plus 40 plus the label's width, and that its height equals the insets plus 40.